The page XML parser's parse arguments are named cacheDir, fileName and deleteOnExit, but callers actually pass a file path, a key and a DRM flag. The comment about clearing the whole cache directory is misleading too. The parameters and comment should say what they really are, in step with the other parsers.

Today parse in PagesXMLParser takes cacheDir, fileName and deleteOnExit and passes them straight through, in that order, to XmlUtil.isXmlFormatCorrect, FileCache.deleteFile, FileCache.saveXMLFile (with m_uri in second place) and FileCache.getInputStream. The first argument is the path of the cached file itself, not a directory. So the comment claiming the cache directory contents are wiped is probably wrong: deleteFile gets that one path. The second and third values are probably a key and a DRM flag. Sibling parsers use yet other names, such as sizeofDown and html. Reading any of them is confusing, though nothing is actually broken.

I'll rename the parameters to filePath, key and isDrm and reword the comment so it says only the bad file is deleted and refetched. Positions stay as they are, so runtime behaviour does not change. For consistency, the abstract parse and getParser in XMLParserTemplate need the same rename. So do TextXMLParser, PageLinkXMLParser and the Content, FileList, Link and Book parsers. Because the change is purely a rename, a compile should be enough.